Platform helpers such as the time, sleep and string-hash calls are reached through several differently packaged PlatformService classes across the codebase. Callers, including the debug overlay's flash timing, should all go through one shared platform service so behaviour stays consistent and imports line up.

The debug overlay imports app.common.PlatformService and calls getCurrentTimeMillis twice. startFlash uses it to stamp flashStart. The render path compares the elapsed time against flashDuration to decide whether to keep filling the screen rectangle with flashRect's colour. Other callers reach the same kind of helper through util.PlatformService, common.PlatformService, or com.jalnelia.gamemanager.PlatformService. Those use differing names, such as getHash versus hashString, and getTimeMillis alongside getCurrentTimeMillis. I want every caller on app.common.PlatformService2.

Here only the import and the two time calls change. The flash logic stays as it is, so a flash still lasts while the difference is strictly less than flashDuration. The consolidated class probably has to keep getCurrentTimeMillis, getTimeMillis, sleepThread and hashString, so that each caller keeps its meaning. That still needs a look before removing the old classes.

A test should pin down that a flash started with a given time stays active before flashDuration elapses and clears afterward.